The broadcast banner views in the room runway are inconsistent about which shared helpers they use. For string resources, image URLs, visibility and dp conversion, some call older extension names such as getResString, toImageUrl, gone/visible and dp(). Others go through the RoomDialogHelper object. The room upgrade broadcast view is one of the views still on the old names. It should use the same shared string-lookup and URL-resolving helpers as the other broadcast views, and look and behave exactly as it does now. One set of helpers makes the broadcast code easier to maintain and keeps future changes to resource or URL handling in one place.

Today RoomUpgradeBroadcastView loads the owner avatar with data.ownerAvatar.toImageUrl(). It builds both the bracketed room-id title and the body text from getResString. The body template goes through fillTemplate twice, once with "%1$s" and once with "%2$s", and is then formatted with the owner name and the room level as text. The sibling views (gift, monster-dead and the runway view) are moving to top-level getString3 and resolveUrl from ext_fun, so this view is now the odd one out.

The fix is to swap the imports and the three call sites. I replace getResString with getString3 and toImageUrl with resolveUrl, and I keep fillTemplate untouched. The other views are also switching replaceFirstMatch to replaceX, but I won't do that here. This file uses fillTemplate, and its comment explains that the %1$s/%2$s ordering depends on fillTemplate's behaviour, so changing that helper could reorder the slots in the body text. I am not routing through RoomDialogHelper either, because the other views are dropping that indirection in favour of the top-level functions.

The edge case to check is equivalence. getString3 has to return the same localized string for a resource id as getResString did. resolveUrl has to turn a raw avatar path into the same URL, or the avatar falls back to user_default. Once these are confirmed, I can remove the unused old imports. I still need to look at whether getResString and toImageUrl have any remaining callers before they are deleted elsewhere. A test should pin down that the title renders "[" plus the filled room_id string plus "]", and that the body places the owner name first and the level second, in both LTR and Arabic locales.